Drawable references in this status style code go through a separate `DrawableResources` holder in the `resources` package instead of the generated `R` class. Other code that uses the same drawables, attributes, layouts and styleables is moving off these per-kind holder objects too. This file should get its drawable ids the standard way, so there is one way to look them up. The styles should keep pointing at the same backgrounds and text colours.

Each `StatusStyleSet` subclass (Info, Error, Warning, Plain, Success, Action) passes a background drawable id from `DrawableResources` and a text colour id from `AlertResources` to the sealed parent. The only dependency here that needs to change is `DrawableResources`. The shared change moves drawable lookups to `R.drawable`, and attribute, layout and styleable lookups to the matching `R` sections. So I replace the `DrawableResources` import with `resources.R`. Each `bgStatus*` reference then becomes `R.drawable.bgStatus*` with the same names. I leave `AlertResources` alone, because colour lookups stay on it elsewhere too, for example the toolbar helper keeps `AlertResources.toolbarBackground`.

The equality rule compares both resource ids whatever the subclass. It still works as long as `R.drawable.bgStatusX` resolves to the same id the old holder gave. That is probably true, but I should check that every `bgStatus*` name exists under `R.drawable` in the `resources` module, or this will not compile. The `@Keep` annotations and the one-instance-per-call classes stay as they are. A test should build each style and check that its `bgDrawable` equals the expected `R.drawable` id and that its `txtColor` is unchanged. It should also check that two instances of the same style still compare equal. Any remaining imports of the holder objects elsewhere need a look too.